In the audit operation plugin, a local map holding custom-dimension numbers is named `CustomdimMap`. The capital letter breaks the lowerCamelCase rule for local variables, makes it look like a type, and sits awkwardly beside its sibling `customdimMemberMap`. This is part of a wider naming cleanup across the operation plugins. Behaviour must stay exactly the same; only readability and style-check compliance should improve.

In AuditOp, the block that builds the audit object `com` declares two maps side by side: `CustomdimMap` and `customdimMemberMap`. For each entry in `dynamicInfoCollection`, both maps receive either the dimension's short number plus "None" or the number of the referenced DynamicObject. The first map is keyed by `controlkey` with its first three characters cut off, and the second is keyed by `memberKey`. Both then go to `com.setCustomdimMap` and `com.setCustomdimMemberMap`. The only problem is the capitalised local name. Style checkers flag it, and readers may take it for a class.

I rename it to `customdimMap` at its declaration, the two `put` calls and the setter call. It is a method-local variable, so nothing outside this block can refer to it. The setter name `setCustomdimMap` stays as is, because changing it would touch the audit object's class for no gain. I keep the "Customdim" spelling so the name still matches the setter and the sibling map. Other files get the same kind of rename for misspelled or badly cased locals. No test needs to change: the map contents, keys and calls are identical, and a compile is enough to confirm every reference was updated.